Several activities and fragments that parse or serialize JSON through NBSGsonInstrumentation and NBSJSONObjectInstrumentation wrap those calls in explicit casts that serve no purpose. The casts add noise and lint warnings. The code should be cleaned up while parsing, fallback and error handling keep behaving exactly as they do now.

In FireDefectActivity, a draft stored in defect_fire_accident is parsed with NBSGsonInstrumentation.fromJson and the result is cast to FireDefecterBean. The call is passed FireDefecterBean.class, so it probably already returns that type, and the cast adds nothing. The same pattern appears in WaterFallDefectActivity, InteriorActivity, CloudGarageFragment and CloudDetectionEntryPhotoActivity. Some of those places cast the result and others cast the Gson or JSONObject argument, and each of those values already has the target type. I plan to drop only the casts and leave every call, condition and catch block as it is. In FireDefectActivity, a bad draft still ends up in the catch, which falls back to loading from the model.

One edge case needs care. The generic signatures have to actually return the requested type. If one returned Object, removing its cast would break compilation, so the build is the real check. I am leaving the always-true `gson instanceof Gson` ternaries alone. Simplifying them would change more than this cleanup should. A test should confirm that a valid draft still populates setupDate and that malformed JSON still triggers the model fallback.